Adapters, fragments and the float icon all load drawables by name through `ResourceUtils.getDrawable2`. The name says nothing about what the method does or how it differs from any other drawable getter. Next to the existing `getColorByName`, this makes call sites harder to read and keeps the resource helpers inconsistent. The by-name drawable lookup should carry a name that states its purpose and matches the color helper. Every caller should use that name, and no view's look or behavior should change.

In this adapter, the bound and verified flags pick which background and icon each row shows, and every drawable comes from `ResourceUtils.getDrawable2(name)`. The same file already calls `ResourceUtils.getColorByName` for text colors. So the lookup pattern is the same for both resource kinds, but only the drawable call has an opaque name. Renaming the drawable lookup to `getDrawableByName` makes the pair read consistently. The trailing "2" probably distinguished it from some other overload. I would still check whether another `getDrawable` variant exists in `ResourceUtils` before deciding what happens to the old name.

I'm going with a straight rename of every call site rather than keeping `getDrawable2` as a deprecated alias. An alias would leave two names for one thing, and the goal is a single clear name. The call sites are spread across many adapters and views: rebate table, gift type, coupon voucher, gift receive, the float icon view, gift details, and a second small-account adapter. More files probably use it too, so I need a project-wide search to catch every use, including any reflective or string-based reference. The drawable names stay the same and so does the logic around them. The `setBounds` call before `setCompoundDrawables` is still required, because a drawable without bounds is not drawn.

Compiling is the main check, since any missed caller of the old name fails the build. A test should confirm that `getDrawableByName` returns a non-null drawable for a known name such as `xw_icon_check`. It should also check that a row's background and icon are the same as before for each combination of bound and verified.